The cart and order tests can't yet exercise the order list the way a user does. They run on Robolectric's default screen size, so paged lists don't behave like they do on a phone. The dialog helpers check the latest AlertDialog at once, so they fail when the dialog comes from a server reply that hasn't arrived yet. We need cart/order tests that run at a phone-sized screen and can wait for a confirmation dialog before tapping it. They also need to read a cart line's quantity from the server, pick a visible list row, tap a view, and scroll a list to its end to load the next page.

Right now CartTestBase has two dialog helpers. alert(message) grabs ShadowAlertDialog.getLatestAlertDialog(), asserts its message and returns it. confirm(message) calls alert and clicks BUTTON_POSITIVE. Both are static and look exactly once. When the dialog opens after a network reply from the fake server, the latest dialog is still null or an older one, and the assertion fails. Also nothing idles the main looper after the click, so whatever the click posts (finishing, reloading) hasn't run when the test goes on.

I'll turn confirm into an instance method built on AppTestBase's waitUntil. It polls until a latest AlertDialog exists and its message equals the wanted text. Comparing with String.valueOf of the shadow's message avoids a null crash while nothing is shown. It then clicks 确定 and idles the main looper. alert goes away, and with it the AlertDialog import. Callers that used its return value will need a look, since the new OrdersTest presumably only confirms. Making confirm non-static means any static callers must change too.

The order list pages data, and the next page loads only when the list really scrolls to its end. Under Robolectric's default screen the list may be tall enough that paging never triggers, or row positions differ from a phone. So I'm putting @Config(qualifiers = "w360dp-h640dp") on the abstract base, which every cart test inherits. The class comment should say these tests run on a phone-sized screen.

For scrolling, scrollToEnd drags the list with real MotionEvents: a DOWN at 90% of its height, five MOVEs up to 10%, and then a MOVE at the same point a full second after the DOWN before the UP. That last move makes the velocity tracker see no motion, so there is no fling and the position is predictable. Each drag is followed by a 50 ms looper idle. I loop while getLastVisiblePosition() is below getCount() - 1, capped at 20 drags, so an empty or stuck list can't hang the test. I could call setSelection instead, but that skips the touch path the pull-to-refresh list and its load-more trigger listen to, and the point is to drive it like a finger. touch(view) does the same for a single tap in the view's middle.

row(list, i) turns data line i into a child view. It adds getHeaderViewsCount(), because the first child is the pull-down header, and subtracts getFirstVisiblePosition(). Before that it idles 50 ms so the list lays its rows out again after data or scroll changes. This differs from the personal-area helper, which force-measures the list very tall. Here I want the phone-sized layout to stay real, so only visible rows can be fetched, and callers scroll first. number(cartId) reads the Number field of the cart row from server.store(), so quantity changes can be checked against the server's state.

Tests should pin down the following. The first page of all orders shows 10 rows with the right number, state, amount and date. Scrolling to the end loads the second page, for example to 16 rows. Confirmation dialogs that appear after a server reply are found and accepted. Cart quantities read through number change as expected after edits.